The feed-record screens (bottled breast milk, breast milk, formula, mixed) read and write their picker cells through Java-style getter and setter calls such as getValueText(), setYMDHMDate() and setCurrItemId(). They should use the cell's value text, full feed date and selected item id as plain Kotlin properties instead, so the fragments stay consistent with the cell view's API and keep compiling. Nothing the user sees should change: validation messages, time rules, the saved request and the record added after a successful save all stay as they are.

In this fragment the save handler checks that the feed-time cell's valueText is non-empty and otherwise shows "请设定喂奶时间". It then builds an AddFeedBean with tabType 1, the cell's full date as ymdhmStart, and mlNum. The time picker callback stores the date and its formatMMddHHmm display text only when DateHelper.isBeforeCurrTime passes, and otherwise shows "不能选择未来的时间!". The success path copies the same date into itembean.feedStartTime. Every one of these touches goes through getValueText, getYMDHMDate, setYMDHMDate and setValueText.

The cell view is probably moving to Kotlin properties. Once valueText, yMDHMDate and currItemId are declared that way, getValueText() and setValueText() can no longer be called from Kotlin code, so every call site has to switch to property reads and assignments. I keep the names the old accessors imply: yMDHMDate with its odd capitalisation, valueText and currItemId. That way the call sites map one to one and no behaviour moves. Wrapping the cell in new helpers would only hide a purely mechanical change. In the picker callback I still set the date before the display text, because the save check relies on the text only ever being filled together with the date.

The sibling fragments for breast milk, mixed and formula feeds need the same treatment, including currItemId for the type pickers. Nullability still needs a look. If the property types are nullable, TextUtils.isEmpty copes with null, but the AddFeedBean parameters must accept them. Tests should check three things. Saving with no time shows the prompt. A past time puts the full date into the request and the short form into the cell. A future time leaves the cell untouched.